The mode 01 limit report no longer builds against the current data-module, conversion-item, limit-item and label-lookup interfaces, which the other report and ECU check tasks already use. As a result the report cannot produce its rows. It should build again and behave exactly as before. Each limit still gets one row. The pass, fail or "not present" verdict uses the same inclusive range check. The name and unit come from the matching data item when one exists and fall back otherwise. The min and max are formatted like the value. Its pass/fail labels should come from the same translated strings the other reports use.

Today the row builder walks the limit items and looks up a matching ConversionItem with dataModule.findItem(item.moduleId, item.pid). It then fills the cells. The verdict column is property 68. It reads "sTagTestPass" when processor.lastSample.value is at or above minLimit and at or below maxLimit. It reads "sTagTestFail" otherwise, and "sTagTestNotPresent" when there is no sample. The name column prefers dataItem.name over the limit's text, and the unit column prefers dataItem.unit. The min and max columns pass minLimit and maxLimit through dataItem.formatRead when a data item exists.

The problem is that these names no longer match the surrounding code. The ECU ID checks now look items up with findModule, the mode 06 and data list reports read pidName, the data list report reads getReadUnit(), and the mode 06 report fetches translated text with vatFunction.getString instead of reportLabels.get. This file has to follow the same interfaces. Its limit-item accesses also change: the bounds become min and max, and the fallback text becomes note.

I am doing a straight migration rather than adding forwarding accessors under the old names. Shims would leave two vocabularies for the same data, and the sibling reports have already moved. The comparisons, the null-dataItem fallbacks and the property indices all stay as they are, so the output should not change. The one point that needs care is the lookup key. findModule now receives item.name and item.unit. In the ECU ID checks its second argument is the ECU name, so I still need to confirm that this pair on the limit item really identifies the data item. If it does not, every row silently drops to its fallback text and "not present".

A test should pin the boundaries. A sample exactly at min and one exactly at max both report pass, and values just outside either bound report fail. A limit with no sample reports not present. A limit whose item the module cannot find still gets a row with the note text and empty or fallback cells. When the item is found, the name and unit come from pidName and getReadUnit(), and the limits are formatted through formatRead.